The screen for publishing a company review no longer fits the network library it uses. The activity still registers itself as the request callback through a method the library's RequestCallback contract probably no longer has. As a result, the loading dialog does not follow the request's real lifecycle. The Gson reference also goes through an unclear type name, e_2, where the plain Gson type is expected. The screen should build against the current library again. The loading indicator should appear when the request begins and disappear once it is answered, and a network error should still be reported.

Right now PubCorpReviewCUI implements RequestCallback itself and passes `this` to NetworkManager2.getInstance(context).get when publishing a review. It shows the loading dialog from onRequestStart and hides it from onFinish, and onError posts MSG_NETWORK_ERROR to the handler. The Gson field is declared and built through com.google.gson.e_2, a name whose meaning is unclear. The library's callback probably exposes onStart and onFinish instead of onRequestStart. Its ordering is also counterintuitive: it calls onFinish before the request goes out and onStart once the answer arrives. So the current method names neither match the interface nor produce the right show/hide order.

I intend to stop having the activity implement RequestCallback and instead hold a private final anonymous RequestCallback instance, which I pass to the get call. Inside it, onFinish sends MSG_SHOW_LOADING, onStart sends MSG_HIDE_LOADING, and onError is kept as is. The success handling between them moves into the same anonymous class with its body unchanged. I leave a short comment on the field about the library's reversed call order so nobody "fixes" the names back. I prefer a dedicated callback object over renaming methods on the activity. Mapping the activity's own onStart to a "hide loading" action would read badly next to the activity lifecycle and invite confusion. Keeping the callback separate also keeps the activity's interface list honest. I also switch the import, field type and constructor to Gson. PubQuizUI and DiscussUI need the same treatment, and DiscussUI already had onFinish showing the loading dialog.

Because the moved methods now live in an anonymous class, any bare `this` inside them would refer to the callback rather than the activity. I still need to check the success body for that, for example in toast or dialog calls that expect a Context. Outer fields like handler and gson are reached through the enclosing instance and are only read when a callback fires, so field initialization order should not matter. I also need to look for other places in the class that pass `this` as a RequestCallback.

A test should pin down that loading is shown on onFinish and hidden on onStart. It should also check that onError still produces MSG_NETWORK_ERROR and that a successful response is still parsed and handled as before.